On the second page of member registration, the app accepts two payment password entries that differ. Since only the repeated value is sent, a mistyped confirmation silently becomes the member's payment password. Registration should stop, warn that the entries don't match, and create no member.

Today isNotNull in MemberRegisterTwoActivity only checks that settingpaypawwsord and repeatpaypassword are non-empty. The comment on the register click handler admits that the two entries are never compared. Because only the repeated value goes to the server, "888888" against "999999" registers the member with whatever is in the repeat field, "999999". I'll add a third branch to isNotNull. When both fields are filled but their text differs, it toasts two_password_entries_are_inconsistent and focuses repeatpaypassword, the same pattern the login-password checks use. I'm keeping the check inside isNotNull rather than in the click handler so that the && short-circuit order stays the same, with first-page errors still reported first. The comment and Javadoc need updating to match.

Nearby, the short-password branch for the login password focuses passwordTwo instead of password, so I'll fix that. The scan-result handler calls substring on a result that may be null or shorter than 8 characters, so I'll guard that too. The test fills the first page, uses the sent code, and enters mismatched payment passwords. It then asserts the toast "两次输入的密码不一致" and that no "wangwu" row exists in members.